The thumbnail coroutine starts its background bitmap decode through the unclear helper `j_2.f`, passing a trailing int flag of 2. Readers cannot tell which launch semantics they get. The decode should be started through the standard coroutine async builder, so the code says what it does. Behavior should stay the same.

Right now ShowThumbnailCoroutine prepares the image view and allocates the bitmap. It shows the progress bar, then calls `j_2.f(coroutineScope, Dispatchers.getIO(), new DecodeBitmapCoroutine(...), 2)` to get a Deferred, and awaits it. The name `j_2.f` says nothing. The trailing 2 is probably a default-arguments mask meaning "start mode omitted". Some calls elsewhere pass null plus 3, which would mean both context and start are defaulted.

So I'll call `BuildersKt.async` with the scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the same DecodeBitmapCoroutine, and import BuildersKt and CoroutineStart. The context is passed explicitly here, so EmptyCoroutineContext isn't needed, unlike the null-context call sites. Keeping the context explicit preserves IO dispatch.

The same swap belongs in the other files that use this helper: the popup job, the page binder, the data loader, the splash flow and the page loader. That keeps things consistent. A test should check that the decode still runs off the main thread, starts immediately, and that await resumes with the result so the L$0/label state machine is unchanged.